The test backend helper and the login screen both write a signed-in session by hand. Each one sets the same TinyDB keys and the same AppUtils fields, line for line, so the test copy can quietly drift from what the app really stores. Several car tests also build their own "AddCarClient" request, each in a slightly different way. One shared way to store a session, and one test helper for adding a car, would keep the tests faithful to the app and cut the copies.

Right now the sign-up helper in TestBackend posts to api/SignUp, takes the "details" object, and then writes the session itself. It sets isLoggedIn, token, name, profile_image, phone and is_verified in TinyDB, then sets the user id, token, name and image through AppUtils. LoginActivity's private storeSession does the same thing in the same order with its own TinyDB field. If the app ever stores one more key, or renames one, the tests would still pass while signing in a way the app never would.

I'll move that logic into a static AppUtils.storeSession(Context, JSONObject) that throws JSONException. I'm choosing a static method on AppUtils rather than a test-only helper, because the app code must call it too; only then does the test exercise the real path. LoginActivity's storeSession keeps its broadcast and whatever follows, and delegates the storing, so its TinyDB field and import can go. The sign-up helper calls the shared method with the application context and no longer needs the TinyDB import. A missing key still raises JSONException, which the helper's catch turns into an IllegalStateException as it does today. is_verified_mobile stays optional through optBoolean.

For cars, AccidentSteps, ChooseCarTest, MyCarsTest and CarListingTest each post api/AddCarClient themselves, with car_body set to "Sedan", to an empty string, or passed in. A single TestBackend.addCar(token, make, model, year, engine, body) returns the "details" id and wraps JSONException the same way. Each caller passes its own body, so "" and "Sedan" are kept. Callers of AccidentSteps.car probably need updating as well. The existing tests should still show a signed-in dashboard and list the cars they add.